The server-side tests of the mandate repository flow cover the path from pain.009 through acceptance, authorisation and release to a live mandate, but stop there. Nothing checks what happens after a mandate goes live. Untested today are a pain.010 amendment that needs no authorisation being applied to the live mandate, a collection held because its mandate is being amended and then released once the amendment is applied, and the KYC hold on amendments for hosts with KYC checking turned on, with both its PASS and its FAIL outcome. These are core post-release behaviours and should be covered end to end against a running server.

The test class already builds live mandates with live(), which runs a pain.009 through acceptance and release. It also has drop(), await() and removeInitiated(), and a helper twoAuthorisationsRequired() that restores the authorise action. Cleanup removes the test host, group and market centre rows for WT26HOST. Once a mandate is live, nothing more is tested: amendments, collection hold and release, and the KYC branch all go unexercised.

Two of the new paths depend on switchable features: the KYC check (CORE000093) and the incoming mandate check (CORE000089). My understanding is that the server reads these when it starts, so setting them with db() inside a test would probably come too late. I therefore write the rows in @BeforeClass. That runs before the server comes up, so the test's usual connection may not exist yet. Instead I build a JdbcTemplate straight from the target/classes/application.properties values (jdbc.server, jdbc.port, jdbc.databaseName, the credentials) using a Derby network URL and a DriverManagerDataSource. I still need to confirm that db() points at the same database, and that FlowOnServer.BASE resolves correctly when this runs. The features are keyed to a dedicated host, WT20HOST. That keeps them away from the existing WT26HOST tests, so the older flows keep their current path. I delete any earlier rows for that host before inserting, so a rerun doesn't collide.

For the amendment test I want the no-authorisation branch. I delete the AuthoriseMandate action on MandateAuthorise, drop pain010.xml, and wait until a child mandate (PARENT_MANDATE_REF_ID equal to the live one) reaches MandateDeleted. In a finally block I restore the action through twoAuthorisationsRequired(), so a failure doesn't leave later tests with the changed configuration. Then I check that the live mandate's row is still on MandateLive and carries the amended debtor account. I put this into a helper that takes string replacements, because the collection test needs the same flow with a CollectionMsgId user-defined field added before the closing UsrDfndFlds tag.

The collection test drops pacs003.xml into the "collect" folder and waits for the message on EntryCheckHold under transaction reference WT20-COLL-1. It then applies an amendment naming that message ID and awaits the message on CollectionChecked. Release depends on CORE000089 being on for the collection's host, which is why the feature row is seeded for WT20HOST. Probably the pacs.003 fixture names that host, but I still need to check. Cleanup has to remove the audits and then the messages with that reference, because removeInitiated() only knows about mandates.

For KYC, heldForKyc() turns a freshly initiated mandate into a live one for WT20HOST. It adds a HOSTSYSTEM row in group 2601 and updates QUEUE, MANDATE_STATUS and HOST_ID directly. It then drops the pain.010, replacing WT26HOST with WT20HOST, and waits for the child mandate on KYCHold. The PASS test reads the request from KYC.REQUEST, checks that it mentions SEPA26-MNDT-1, sends a PASS response naming the held mandate, and awaits MandateAuthorise. The FAIL test drains the request and sends FAIL with notes. It then checks that the mandate lands on KYCFailed with REASON_FOR_STATUS ending in the notes. Checking the ending rather than exact equality allows for a prefix the filter might add.

Cleanup has to change too. The HOSTSYSTEM delete in removeInitiated() now removes both WT26HOST and WT20HOST. Otherwise the inserted host row would remain and block the HOSTGROUP delete, or clash with the insert on the next run. The switchable-feature rows stay after the run. They are harmless, and the next @BeforeClass replaces them anyway.